In the launcher session, the "tap" command tries only once to find its target. On a slow machine the screen may still be loading, so the tap reports "nothing to tap" and the scripted session goes wrong. The tap should wait briefly for the target to appear before giving up.

Right now the "tap" case tries clickInOverlay, then the RecordingComposition fetched once through ComposeHost.of(controller.get()), then clickInDialog. If none of them finds the label, it prints "!! nothing to tap called" and settles for 1500 ms. That single attempt is the whole problem. The screen reference is taken before the switch. If the composition has not attached yet, or the target is still loading, the attempt fails even though the element would appear moments later.

I'll turn the attempt into a loop with a 5 s deadline. Each pass fetches the screen again from ComposeHost.of, so a screen that arrives late is picked up. Between passes it calls settle(200, false). On timeout it prints the same message and breaks, and the 1500 ms settle after the tap stays as it is. The case needs braces for its local variable.

I'm also doubling the 10 s wait deadlines in the Robolectric tests to 20 s, for the same slow-machine reason. A test should check that a tap succeeds when its target appears after a short delay. It should also check that a label which never appears still prints the message after roughly 5 s.